The refresh-tip code in MainActivity is hard to follow because its names mislead. `tabIndex` actually holds the measured height of the refresh tip. The comment about `currentTab` sits on the wrong field. `resetPendingFlag` and the `animating` flag hide the fact that they hide a tip that `showTipDelayed` slid down. I want names that say what each piece does, with behaviour left exactly as it is, so the next person doesn't misuse them.

Here is what the code does now. `showTipDelayed` sets `animating` only when `ActionHelper.getNetworkType` is not 0. It then posts `MeasureHeightRunnable` after 300 ms. That runnable stores `refreshView.getHeight()` in `tabIndex` and slides `contentView` down by that amount. `resetPendingFlag` acts only if `animating` is set: it clears the flag and posts a runnable 1500 ms later. So `tabIndex` is not a tab index at all. The doc comment above it describes `currentTab`, and "pending flag" and "animating" really mean "the tip is showing". I'll give the field and flag names that match their meaning and rename the method to say that it hides the tip after a delay. I'll also move the `currentTab` comment onto `currentTab`, where it belongs.

I'd rather rename than add comments to the old names, because the names themselves are what invite misuse. The deferred hide gets its own clearly named runnable that calls `FlyAnimator.slideUp` on `contentView` with the stored tip height, so it mirrors the slide-down. Every caller has to follow the renames: both error branches in `DataMessageHandler`, its 500 ms deferred task, and `MeasureHeightRunnable`. The deferred tasks in `FineGameFragment` and `NetworkChangeReceiver` get tip-related names too. Other references to the old names probably exist and still need a search.

Behaviour must not move. The 300 ms and 1500 ms delays stay, as does the guard that makes a hide without a prior show do nothing. A test should pin down four things:
- With network type 0, no tip is shown and a later hide does nothing.
- A second hide after the first does nothing.
- The slide-up distance equals the height that was measured.
- A hide arriving within 300 ms of a show still slides up by the measured height, since the slide-up runs 1500 ms later.